When the image gallery opens on a given attachment, the download button stays hidden and per-page state is not set up, because that setup only happens after the user swipes. Also, a video as the first attachment hides the button even when another page opens first. The opening page should be set up like any page the user swipes to.

Today, setup hides mSave, sets the adapter data, calls setCurrentItem(cur_index), and then only calls showTextAreaContent for the current item. The existing comment admits the save button stays hidden until onPageSelected runs, and the listener fires only when the selected index actually changes. So opening at index 0, or at whatever index the pager ends up on, never runs the page-selection logic. My fix is to call onPageSelected(viewPager.getCurrentItem()) directly. It probably covers showTextAreaContent plus the button and swipe handling, though I still need to check that it has no side effects that would be wrong to run twice.

The video check also reads msgAttachments.get(0) no matter which page is showing. That hides the button for a non-video page whenever the first item is a video. I'll limit it to when the current item is 0. Using getCurrentItem() instead of cur_index respects the pager's clamping of an out-of-range index. Tests should cover opening at index 0 with an image, a non-zero index after a leading video, and an out-of-range cur_index.